The media host fragment no longer builds against the rest of the project. Its imports for the API factory, the callback type and the hao API point at bare package names that don't match the SDK's real packages. It also calls config-cache accessors under names the cache no longer seems to use. It imports the web view activity and fragment directly, but those pages belong to the home module, which the media UI should not depend on at compile time. The fragment needs to compile again, and link-style pages and ribbon links must still open in the home module's web pages.

Today the fragment pulls ApiFactory, ApiCallback and HaoApi from packages named network, callback and api. It is unclear where those names come from, and they don't line up with the SDK, which keeps these types under com.raltetix.qcmedia.sdk, com.raltetix.qcmedia.sdk.callback and com.raltetix.qcmedia.sdk.api. I will point the imports there; the sibling fragments and adapters in this module are moving to the same packages. The cache is read through getPageConfig and written through setPageConfig. I will switch to getConfig and applyConfig, which the cache probably exposes now, though I still need to check its signatures. The logic stays the same: apply the cached config at once, otherwise fetch it, then cache it and apply it.

The harder part is the web pages. The ribbon's non-native branch builds an Intent with setClass on WebViewActivity. The link page branch does new WebViewFragment(). Both classes live in the home module, so a compile-time reference drags that dependency into the media UI. I could move the classes into this module or route through ARouter, whose TextUtils is already imported. Either one means reworking the home module's pages. Referring to them by fully qualified name keeps the dependency at runtime only. For the activity I will use Intent.setClassName with the context. For the fragment I will use the child FragmentManager's FragmentFactory with the context's class loader, so a custom factory still gets a chance. Arguments are set after instantiation exactly as before.

Edge cases: the strings are not checked by the compiler. If the home module isn't packaged, or a class is renamed, startActivity throws ActivityNotFoundException and instantiate throws a Fragment.InstantiationException. The home module's WebViewFragment needs a public no-arg constructor, and its activity must be declared in the merged manifest. I still need to confirm both.

A test should check two things. First, a link-type page setting produces a child fragment whose class name is exactly com.raltetix.modulehome.fragment.WebViewFragment, with EXTRA_LINK set to the page link. Second, tapping a non-native ribbon starts an intent whose component is com.raltetix.modulehome.activity.WebViewActivity, with EXTRA_LINK set to the func-setting value and EXTRA_LINK_FLAG set to true.